Text layout silently drops whatever comes after the last 'r' separator in a message, and the help screen wraps its text the same way. The final word should be laid out and wrapped like any other, so that the full message always appears.

Right now, at each character the layout in GameText looks ahead for the next 'r' to see whether the coming word fits in the rest of the 17-character line. The loop runs while i is less than rawMessage.length(), not while index + i stays in range. After the last separator, substring(index + i, index + i + 1) goes past the end and throws. The empty catch ends layout at that point and returns what has been built so far. Per the existing comment, it may be dropped.

I don't want to depend on the exception. Instead, the look-ahead should stop at the end of the string, and reaching the end should count as a word break. I bound the loop by index + i <= rawMessage.length() and check for index + i == length before calling substring. That way the end-of-string position never reaches substring, and the same padding rule applies to the final word. HelpScreen needs the matching change for its 18-cell lines and its 'r'/'y' breaks. Tests should cover three cases: a trailing word after the last 'r' appears in the output, a trailing word too long for the remaining room gets padded onto a new line, and a message with no separators at all still lays out.